The JS wrapper types now expose their null, undefined and length checks as properties, and array elements are fetched by index under a new name. AlertDescriptor still calls the old method forms, so it no longer compiles against the wrapper. It should parse alerts and their buttons exactly as before, so wk alert dialogs keep working.

AlertDescriptor builds itself and its ButtonDescriptors from an IWKJSObject. It returns an empty descriptor when the object is undefined or null. It reads the "buttons" array and loops over its indices, skipping null entries. Today it does this with isUndefined(), isNull(), length() and getObject(index). The IWKJSObject and IWKJSArray interfaces now declare isUndefined, isNull and length as vals and name the indexed getter getObjectAt. Those calls no longer resolve, and the cause is only the API shape. I'll switch to property access and getObjectAt and leave the logic alone. I won't add compatibility functions to the interfaces. WKAlert, WKAjaxBridge and the other callers already use the property form, so one style stays.

The edge cases have to survive as they are. A null, undefined or absent array leaves buttons null. An empty array gives an empty list. Null entries are dropped, so list positions can drift from JS indices. WKAlert now calls fromJsObject and assigns listener directly, so I should check that those match the names here. Tests should pin down those three array cases and the undefined or null inputs to both fromJsObject methods.